In initAdapter of HealthCareHomeActivity, the expert list is held in a local called moldData2. That numbered name sits next to moldData, which holds the department list, so it says nothing about what it contains and is easy to mix up with it. Please give it a descriptive name that says it holds expert data. Loading, caching and offline behaviour must not change.

Inside initAdapter there are two local lists side by side. moldData holds HealthCenterDepartmentEntity items and moldData2 holds HealthCenterExpertsEntity items. The "2" suffix gives a reader no clue that the second list is the expert one. It is filled from getOfflineHealthCenterExpertInfors when GlobalParams reports offline, and from getHealthCenterExpertsInfor otherwise. If it is non-empty it goes to setExpertData. If it is empty, offline mode just releases the refresh, and online mode falls back to setWebData. I'm renaming it expertMoldData. That keeps the existing "moldData" stem, so it still lines up with the department list, and adds the missing meaning. The same cleanup of numbered names is going on in the cure screens, where id2 and templateId2 become viewId and templateId, so this matches that effort.

This is a pure rename of one method-local variable. The declaration, both assignments, the null and size checks, the Log.v call and both setExpertData calls all have to switch together, and nothing outside the method can refer to it. The null-or-empty branching stays exactly as it is. The Log.v message still reads "depart size" even though it counts experts. I'm leaving that text alone so logging output is unchanged. No new test is needed: a clean compile plus the existing offline and online expert-tab behaviour should confirm nothing moved.